On the shop centre goods list, the "正在刷新" refresh header and the load-more footer can stay stuck after a server reply. After a new search, the list can still show stale rows and load-more can stay off if the last search ran out of pages. Both indicators should settle after every reply, and each search should start clean with paging on.

In `OnMessageResponse` nothing stops `mGoodsListView`'s refresh or load-more state before the status check. So on some paths, probably a non-zero `result` or an unmatched url, the header or footer keeps spinning. I will call `stopRefresh` and `stopLoadMore` at the top so every reply settles them. One branch needs care: when it steps `mPageModel.page` back and calls `loadData` again, the list is still fetching. There I return right after `loadData`, so no trailing stop runs. Every other path falls through to a final `stopRefresh` once the branches have run. I still need to check whether that matters for the refresh header's own state.

In `onActivityResult`, `mGoodsListData` is cleared without telling `mGoodsListAdapter`, so old rows can linger until the reload lands. Pull-to-load-more also stays disabled if the previous keyword hit its last page. I will notify the adapter after clearing and call `setPullLoadEnable(true)` before `loadData(FIRST_OAGE_ID)`.

The test should pin down three things:
- Tapping "点击刷新" leaves no "正在刷新" text.
- The "加载更多" footer is visible each time it is tapped, including after the second page.
- Searching works afterwards.